The serial-port and device-connection code in the Blogic class is hard to read. The frame setup passes bare numbers for data bits and stop bits. The five security-module ports opened during connection are named port, port1 … port4, so it is hard to tell which port belongs to МГТ, ММС2, ММС3, ММС2доп or МГЧ. The VKT info read sets a result flag only to return it at once. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same baud handling, same frame format, same return values.

Right now the port setup in Blogic calls setSerialPortParams(bdr, 8, 1, SerialPort.PARITY_NONE). The comment above it says the frame is 8 data bits, 1 stop bit, no parity. Parity already uses a named constant from SerialPort, so the call mixes styles. The SerialPort API has DATABITS_8 and STOPBITS_1, and using them makes the call read the way the comment does. DeviceSKS6 makes the same call with BAUDRATE, so I am giving it the same treatment to keep the two consistent. I still need to confirm that DATABITS_8 equals 8 and STOPBITS_1 equals 1 in the javax.comm/RXTX flavour this project builds against. That is what I expect, and it is the point everything else rests on. If it holds, the behaviour cannot change.

The security-module connection block opens five ports in a row, one for each module: МГТ, ММС2, ММС3, ММС2доп and МГЧ. Each is passed to SecModuleMGT, SecModuleMMC or SecModuleMGC. The locals are called port, port1, port2, port3 and port4. Numeric suffixes make a cross-wiring mistake easy to write and hard to spot, such as giving port2 to the ММС2 module. I will name each local after its module, so portMGT, portMMC2, portMMC3, portMMCA and portMGCH. That way every constructor call visibly uses the port opened for its own module. The locals are declared inside the try, so the rename stays inside that block.

The failure path in that block closes the ports already opened and nulls every reference. I need to check whether that cleanup refers to these locals or only to the ConnectionInfo fields. It most likely uses the fields, since the locals are out of scope in a catch. But if any code there refers to port1 and the like by name, it has to be renamed as well or it won't compile. The same goes for the baud-rate path earlier in the file, where a local named port is used and closed on failure. That is a separate scope and keeps its name.

In the VKT info read, when readVKTInfo() returns null the code sets result = false and then returns result after a two-line comment. I will return false directly. I need to make sure nothing in between reads result, and nothing does, because the return follows immediately. The comment about blank fields still holds. The else branch assigning verificationInfo.deviceInfo is untouched.

There is no behaviour to test beyond what already exists. Still, a test should pin down that the frame parameters passed for both Blogic and DeviceSKS6 are 8 data bits, 1 stop bit and no parity, for example by checking the constants' values. It should also pin down that the VKT read returns false when readVKTInfo gives null. Compiling the project is the main check for the renames. The separate tidy-up in PanelSecModulesCheck renames a field and locals like preR and tarColor. It is independent, and only its Javadoc mention of preR needs to stay in sync.